A dedicated server crashes when it builds the mod's overworld TerraBlender region, because ModOverworldRegion is marked client-only and its class can't load outside the client. The region should load and register the same way on both clients and dedicated servers.

ModOverworldRegion carries @Environment(EnvType.CLIENT), with a comment saying only client code may construct it. The test's comment says the common entrypoint builds this region, so the code path runs on a dedicated server too. On a dedicated server, Fabric probably strips or refuses the client-only class, and registration fails when the common code reaches it. The class only extends terrablender's Region and registers biome replacements. Nothing about it is client-specific, so the annotation and its misleading comment should simply go, along with the unused EnvType and Environment imports. I won't move construction into a client entrypoint. Worldgen regions have to exist server-side, so that would leave servers without the biomes.

The existing WorldTest checks the region type and its six biome replacements. I'll extend it to read the class bytes with ASM's ClassReader and assert that invisibleAnnotations is null. That pins down that no client-only mark comes back. The test also needs imports for ClassReader, ClassNode and assertNull, and a throws clause.